The test classes for bodyguards, zones and squads each carry their own private copy of the same helpers. One starts the game in a temporary directory after rewriting "key = value" lines in the mod's common config file. The others collect the chat messages a player received during an action, with formatting stripped. The copies have already drifted apart: the zone tests force the zone system on inside their copy, and the squad tests' "said" returns only the last message. I want one shared set of helpers that behaves the same everywhere. That way a fix or change to how tests boot the game or read chat happens in one place.

Today BodyguardTest defines a private instance method boot(String...). It resolves config/lorvodex-common.toml under the @TempDir path. If the file doesn't exist yet, it starts and stops a server once so the file gets generated. It then rewrites each given setting with a multiline regex that keeps leading indentation, writes the file back and starts a fresh server. It also has static said(ServerPlayer, Runnable), which slices p.messages from the size before the action and strips formatting with ChatFormatting. There is last() on top of said() as well. ZoneTest and SquadTest hold near-identical copies.

The need is duplication with drift. ZoneTest's boot silently replaces "zonesEnabled = false" with true before applying settings. SquadTest's said returns a single String, the last message or "". So the same name means different things depending on which test file you're reading. I'll move the helpers into one package-private final class, Game, in com.lorvodex, with a private constructor. Each test pulls them in by static import, so call sites barely change.

boot has to become static to live there, and it used the instance field dir. The choices are to pass the directory explicitly or to make the tests extend a base class that owns @TempDir. A base class would hide where the directory comes from and tie every test class to one inheritance line. Passing dir is explicit and cheap, so every call becomes boot(dir) or boot(dir, "glock_17 = 0.5") and the like. In this file that covers the plain boots and the ones with settings: "maxOwnedBodyguards = 2", "maxFollowingBodyguards = 1", "staticModeInfiniteAmmo = true" and the bodyguardArmorDurability loop. The regex replacement keeps its current form, so a setting whose key doesn't appear in the file is still silently ignored. That is worth remembering, but it is not changed here.

For the zone tests I won't keep the hidden zonesEnabled flip. Those calls will pass "zonesEnabled = true" as an ordinary setting, which makes the dependency visible at each call site. This only works if the generated config has a zonesEnabled line for the regex to match. The old string replace relied on that line reading "zonesEnabled = false", so it's probably fine. For SquadTest, its single-string said matches what the shared last returns. Its call sites will need to move to last, or to whatever form fits each assertion. I still need to check every one of them. Game also gains a said(ServerPlayer, String) overload that runs p.chat(line), which is convenient for command-style tests.

Housekeeping in this file: add static imports for boot, last and said. Drop the now-unused java.nio.file.Files and net.minecraft.ChatFormatting imports. The other files need similar pruning; ZoneTest's LivingEntity import goes, for instance. I should compile all three so no stale imports or unused-variable warnings remain. An edge case is repeated boot(dir, …) calls within one test, as in magazineReloads and the armour loop. Those depend on the config file persisting between boots in the same temp directory, and later settings overwriting earlier ones. That holds because boot reads the current file each time.

There is nothing new to pin down behaviourally. The existing tests are the check: they must pass unchanged in meaning, with the zone tests still seeing zones enabled. If anything, I'd confirm that a boot with zonesEnabled = true really does enable the zone system and is not a no-op regex miss.